The screen metrics still compute and keep a navigation-bar inset height, which is probably no longer read anywhere. It should go, so the metrics hold only values that layouts actually use, and nobody mistakes it for a padding that gets applied.

Today `Dimens` sets `insetHeight` when the root is taller than `metrics.heightPixels`: it then looks up the system `navigation_bar_height` dimen, and otherwise leaves it at 0. It sits next to `statusBarHeight`, which uses a `>=` test for the status bar padder. My understanding is that no layout code consumes `insetHeight`. Before dropping it I still need to search the whole project, tests included, for any reader. If I find one, that caller must change first, or the removal is wrong.

I prefer removing the field and its line outright to leaving it at 0 or marking it deprecated. A value that is computed but never applied misleads, and the compiler will flag any reference I miss. `statusBarHeight`, its `>=` comparison and `menuHeight` stay exactly as they are. A test should pin down that the game and start screens still lay out as before, for example that the input sits below the clue bar on phone and tablet. A clean build confirms that nothing referenced the field.